Many repository methods that the route handlers and task classes call carry names that do not match what they do. The email handler calls submitSettings, the NPS handler calls submitPreferences, and the rate-report handler calls unbindAccount. Account deletion goes through refreshPhone, and a notification-setting lookup is called fetchCaptcha. Reading a route handler gives no idea which backend call actually fires, which makes review and debugging error-prone and lets wrong wiring go unnoticed. Every repository and API method should be named after the operation it performs, with all callers using those names, and behaviour left unchanged.

In the route module, many handlers forward to a repository method whose name describes something else. The email-send handler decodes its item into a request and calls submitSettings, which really calls userApi.sendEmail. submitPreferences reports an NPS score, and unbindAccount reports an NPS comment from a RateReport. The delete-account handler compares refreshPhone() against ErrorCode.OK.value, yet refreshPhone calls userApi.getAccount, which targets "/users/account" and then clears the session, so it is really a delete. The remaining mismatches are fetchCaptcha for the notification setting, trackEvent for a ReportRequest sent through reportClient, and the meaningless arg parameter on uploadLogFiles. A reader has to open every repository method to learn what a handler does.

The fix is a pure rename, not a reshuffle of which handler calls which method. The wiring is already correct: the email handler does end up at sendEmail and the delete handler at the account endpoint. Moving logic around would risk changing behaviour. I will rename the repository methods and the UserApi method getAccount to deleteAccount. I will also rename the uploadLogFiles parameter to deleteAfterUpload, since the handler passes it by name and the comment describes deleting each file after upload.

Several other callers use these names too. FetchDefaultTask (refreshPhone), FetchSettingsTask (fetchCaptcha), FetchConfigTask (fetchCommunityInfo), FetchAccountTask (fetchAccount), SerializeRoundTripJob (loadProfile) and UpdateStateTask (submitForm) all need updating, along with their comments. It is probably worth searching for anything else that calls UserApi.getAccount, because after the rename a caller that expected a plain read would fail to compile. That is the point of the change, but it needs checking. The AccountSource interface that the repository implements may declare some of these names and also needs a look.

Tests should pin down that each route still hits the same endpoint. Email goes to sendEmail. NPS goes to reportNpsScore, and rate goes to reportNpsComment. Delete returns true only when the result equals ErrorCode.OK.value, and it clears the session. Log upload still deletes the files, and the notification lookup passes a null key through unchanged.